In the luminance/colour demo, choosing "2" on all three scale-factor lists (C1, C2, C3) and pressing KONWERTUJ should visibly subsample the image, with every second pixel repeated. That case needs to work and stay covered, because it is a natural choice for users.

The existing test feeds lcd an alternating two-colour row, rgb[i % 2]. It presses KONWERTUJ for one setting and counts output pixels whose diff from the input exceeds 50, requiring more than 16 of the 64. Nothing checks the case where every channel uses the same factor 2. If the conversion treats identical factors as "nothing to subsample", or only scales some channels, that case probably comes out almost unchanged. That would go unnoticed. I need to look at how the conversion reads the three combo boxes to confirm where it goes wrong.

I will reuse the same input, but after the current step I set jcb_scaleFactorC1, C2 and C3 to index 1 and press KONWERTUJ again. With a strict alternation, repeating every second pixel copies one colour over its neighbour, so about half the pixels should differ strongly. I keep the same ">16 changed" bound, so the test catches a no-op without fixing exact colours that depend on the colour-space rounding. Running it after the earlier conversion also checks that a second press uses the newly selected factors rather than stale ones. The KONIEC exit-code check stays last.